The ContractorMapper.map function reference is declared only against the generic Function1<ContractorShort, ContractorModel>. Callers hold these references as a plain Function1 and call invoke with an Object. It should explicitly accept that untyped call and route it to the typed mapping, like the other mapper references.

Today ContractorMapperFunction extends FunctionReference and declares the parameterized Function1<ContractorShort, ContractorModel>. Its only invoke takes a ContractorShort, casts the receiver to ContractorMapper and returns map(p0). Callers such as the helpers in BankRepositoryImpl hold a raw Function1 and call function.invoke(object) with an Object. So the class should declare an invoke(Object) entry point itself rather than rely on the compiler to bridge it from the generic declaration. The sibling references (ContractorMapFunction, EmployeeInfoMapperRef, ContractorToContactsMapper, ContractorMapReference, EmployeeTabsFunction) are moving to the same shape.

I will declare the class against raw Function1 and add an overriding invoke(Object) that casts to ContractorShort and delegates to the typed invoke. The typed method and the receiver cast stay as they are. One edge case: a non-ContractorShort argument now fails with ClassCastException at that cast, just as a wrong receiver already does. A test should call the reference as a raw Function1 with a ContractorShort and get the mapper's result. Passing any other object should throw ClassCastException.